Several classes in the keyboard hook carry names that are hard to work with, such as `KeyboardHook$showClipboardPopup$undoTicker$1` and `KeyboardHook$registerShake$listener$1`. They need backticks in Kotlin, show up as strings of dollar signs in Java callers, are hard to search for, and say nothing about what the class does. The classpath-style name of the screenshot file observer has the same problem. Give these classes short, descriptive names and update every caller. Clipboard popup undo, shake-to-undo and screenshot handling must behave exactly as they do now. This is a readability change only.

The clipboard popup in `showClipboardPopup` builds an undo ticker of class `KeyboardHook$showClipboardPopup$undoTicker$1`. It passes in the undo bar, the database, the pinned and pending refs, the status view, the list, the context, position, limit, the scroll view, scale, the service and the popup. Each start() posts a `ClipboardPopupTask` in mode 0. That task casts its `tickerOrText` back to the ticker class and calls `KeyboardHook.runUndoTick`, which takes the same class as a parameter. The shake listener, `KeyboardHook$registerShake$listener$1`, is a `SensorEventListener` that `registerShake` creates with a threshold of 1.5f + (1 - sensitivity) * 2. `ServiceRunnable` calls its static `onShake` from case 4. Case 0 calls `onScreenshotFile` on `ClipboardScreenshotWatcher$attachFileObserver$fo$1` in the same way. These names have to be backtick-quoted in Kotlin, and they tell a reader nothing.

I want to rename these classes and leave them as they are otherwise. I could fold the ticker and listener back into anonymous objects or lambdas inside `showClipboardPopup` and `registerShake`, since that is where they are built. But `ClipboardPopupTask` names the ticker type in its constructor and in the mode 0 cast. `runUndoTick` takes it as a typed parameter. `ServiceRunnable` is Java and calls `onShake` and `onScreenshotFile` as statics on the class. All of that needs a real top-level class with a stable name. So I keep the constructors, fields and static entry points unchanged and change only the identifiers: `PopupUndoTicker`, `ShakeUndoListener` and `ScreenshotFileObserver`. Argument order at every construction site stays as it is.

I need to change the ticker's construction in `showClipboardPopup`, the parameter type of `runUndoTick`, the class declarations, the `registerShake` construction, the constructor parameter and cast in `ClipboardPopupTask`, and the two static calls in `ServiceRunnable`. The screenshot observer's own declaration and its creation site probably live in another file, and that needs a look. The Java side is where a miss matters most: there the old names appear without backticks, so a plain text search must cover `$`-containing identifiers. Anything that refers to these classes by string also needs a check, such as reflection, keep rules or hook registrations. A leftover there would compile cleanly and only fail at runtime.

A test should pin down that the clipboard popup's undo countdown still ticks and ends correctly through the mode 0 path, with the cast succeeding. It should also check that a shake past the sensitivity-derived threshold still undoes the last toolbar change through `ServiceRunnable` case 4, and that a new screenshot file still reaches `onScreenshotFile` through case 0. A full build, Kotlin and Java together, catches any remaining reference to the old names.